When a server sends the upload URL header in a different letter case, such as "X-goog-upload-url", the image uploader does not find it and never gets an upload URL. Header names should be matched without regard to case, so uploads work whichever casing the server uses.

ImageUploader walks the response header map from the connection. It skips the status line, whose key is null, and compares each remaining key against "X-Goog-Upload-URL" with equals. HTTP header names are case-insensitive, so a server that returns "X-goog-upload-url" gives a key that fails this exact comparison. The loop then finishes without the upload URL and the upload cannot go on. The smallest fix is to keep the null check and switch the comparison to equalsIgnoreCase. I could lowercase the keys or rebuild the map as case-insensitive, but that touches more code for no gain.

The filter after the match stays as it is. It drops any URL containing one of the listed escape sequences and starts a new session. The related change in another file, where UnaryCallback becomes Function1, is separate from this one. A test should feed headers whose key is "X-goog-upload-url" and check that its first value is taken as the upload URL. It should also confirm that a null status-line key is still skipped.